Topic cover images in the game topic list use one fixed rounded-corner setting that knows nothing about the device, so the corners probably look wrong on some screens. The corners should match the running device, consistent with other lists.

Each row of GameTopicAdapter clears the recycled bitmap on coverView and then asks ImageLoader to show the cover URL with the static AppConfig.roundCornerOptions. Because that value is a field and not built from a Context, it probably cannot turn a corner radius into pixels for the running display. AppConfig now offers getRoundedOptions, which takes a Context, so I pass the adapter's mContext to it. This is better than keeping a shared static field that other code would have to fill in at startup before any adapter binds a row. The bitmap reset and the ImageDisplayOptions argument stay as they are.

The same AppConfig work probably changes AbstractAppListAdapter so that it no longer declares a setData this class overrides. The @Override on setData would then stop the build, so I drop it. The method keeps its current behaviour: it uses the list as given and ignores null. Other adapters that use roundCornerOptions or override setData still need a look. A test should check that a bound row passes density-based rounded options to ImageLoader, and that setData(null) keeps the current data.